In the project tree, the grouping node that collects external source directories has no label. Users see an empty or meaningless entry above those folders. It should read "External Sources" so that the group is recognizable and users can find their out-of-project sources.

CidrExternalSourcesGroupingNode holds a collection of directories as its value. getChildren maps each one through PsiManager.findDirectory into a PsiDirectoryNode and silently drops any directory that doesn't resolve. Nothing sets the node's own presentation, so the tree row for the group has no text. I need to check the superclass, but probably its update is either abstract or left empty.

The fix is to override update(PresentationData) and call setPresentableText with "External Sources". I'm choosing a fixed label over one derived from the directory value: the node represents a whole set of folders, and naming it after any single one would mislead. Adding PresentationData means a new import. An icon could come later. A test should pin down that the presentation text is exactly "External Sources", and that the children still come from the resolvable directories only.